In the full-screen edit dialog, the confirm button drifts further left every time its position is adjusted for the area lying outside the visible window frame, such as a navigation bar or cutout. After a few layout passes it no longer sits where it should. It should always sit at its layout-defined margin plus the current offset, however often the adjustment runs.

Right now the adjustment reads `getWindowVisibleDisplayFrame`, computes `rdiff` as `getRight()` minus the visible right edge, and then does `lp.rightMargin += rdiff` on the sure button's `RelativeLayout.LayoutParams`. Because it adds to whatever margin is already there, every run stacks another offset on top of the one from before. The code block can clearly run more than once, for example on relayout, keyboard changes or rotation, so the margin keeps growing and the button moves further left each time. The fix is to make the calculation idempotent.

I capture the button's right margin once, in the setup code right after `sureButton.setOnClickListener(this)`, and store it in a new field, `sureRightMargin`. The adjustment then sets `lp.rightMargin = sureRightMargin + rdiff`. This also covers the case where `rdiff` shrinks back toward zero, because the margin returns to its base value instead of keeping a stale offset. The alternative of subtracting the previous offset would mean tracking extra state for no gain. A test should run the adjustment several times with the same `rdiff` and check that the margin stays the same. It should also check that `rdiff` of 0 restores the original margin.